Opening a file in the file browser crashes when the incoming file path or URL holds a stray "%" or any other malformed percent-escape. The browser should fall back to the raw path, still show a file name, and not leave download connections open.

Right now the path from the intent's FILE_URL extra goes through URLDecoder.decode with only UnsupportedEncodingException caught. But decode also throws IllegalArgumentException on bad escapes like a lone "%" or "%zz". That exception is unchecked and not caught, so the activity dies. The file-name helper has the same problem. Worse, it splits the path and takes the last segment inside the try. So if decoding failed there and were caught, fileName would stay empty. I'll catch IllegalArgumentException next to UnsupportedEncodingException in both places. I'll also move the split so it runs after the try, which means a bad path still yields its last segment undecoded.

Separately, the background thread opens a connection and only prints exceptions. Nothing releases conn on any path, so I'll add a finally block that calls disconnect when conn is non-null. That conn null check depends on how it's declared, which I still need to confirm. Tests should cover a path with "%" (no crash, name equals the raw last segment), a normal encoded path (decoded name), and an empty string.